The sent-videos screen, like the other media tabs, has problems during and after a scan. When the folder is missing, the spinner keeps turning even though the "No Sent Videos Found" message is up. The background scan empties and refills the list the on-screen adapter reads, and stops the refresh indicator from a worker thread, so the UI can flicker or crash. The banner ad is never released when the view goes away. Scans should update the screen cleanly and leave nothing behind.

Today scanDirectory runs off the main thread. It calls this.files.clear() straight away and then adds each item that passes isVideo into that same list. That list is the instance every adapter receives. So while the worker is filling it, the RecyclerView can read a list that is changing under it, and the adapter's count can disagree with the list's size. The method also calls refreshLayout.setRefreshing(false) directly from the worker thread, which touches a view off the UI thread. Separately, the early-return branch for a missing folder shows the message and toast but never hides progressBar.

I'll have the worker collect results into a local list. I'll then post one runnable to the handler that clears the shared files list, copies the results in, and calls showFiles. The swap then happens on the looper, just before the adapter is rebuilt. Handing the adapter a new list would go against the documented contract that every adapter gets this same instance, so I'm keeping the shared list and only moving where it changes. The empty or unreadable directory still posts showEmptyMessage and leaves files untouched, so the field comment should say "each scan that lists files". setRefreshing(false) is also posted.

The missing-directory branch needs progressBar set to GONE. I'll override onDestroyView to call adView.destroy(). The sibling fragments get the same treatment. A test should check that the adapter's list changes only on the main looper, that the spinner hides on the missing-directory path, and that a folder with no videos still reaches showFiles with an empty list.